The game code has two classes whose names say nothing about what they are: Ball2, which is the ball in flight after the shooter fires, and Path2, which is the curved route a chain of balls follows. Ball2 also calls its colour a "frame", which is confusing next to the chain's Ball. Anyone reading GameLevel, Track or Shooter has to open these classes to learn what they mean. I want them renamed to say what they are, with the colour accessor named as a colour. Behaviour and tests must stay exactly the same.

Today GameLevel keeps its routes in a Path2 array. It builds each route from points read from the level stream and hands it to a Track. The projectile list holds Ball2 objects. GameLevel casts them back to Ball2 when it moves them in collidesWithPath and when it draws them. When a shot hits the edge of a rectangle, GameLevel passes ball.getFrame() to StripAnimation. Shooter.shoot returns a Ball2, and Track.hitBall takes one and builds a new Ball from shot.getFrame(). The "frame" in Ball2 is only an index into game.frames[color][0], so it really is the ball's colour. The numbered names look like leftovers that nobody cleaned up, and they hide the roles these classes play.

I'll rename Ball2 to Shot and Path2 to BallPath. Inside Shot, the field, constructor parameter, getter and setter become color, getColor and setColor. I considered renaming only the types and keeping getFrame. But the getter is exactly what misleads readers at the call sites in GameLevel and Track, so it should change in the same pass. A plain Path would be shorter, but it is probably too easy to confuse with android.graphics.Path in a file full of android.graphics imports. BallPath avoids that. "Shot" matches how Shooter and the tests already talk about the object.

In this file, the changes are the paths field type and its allocation, the BallPath constructor call, the collidesWithPath parameter, the two casts on projectiles, the local that receives shooter.shoot(x, y), and the getColor call passed to StripAnimation. Outside it, I also have to update Track's field, constructor and hitBall, Shooter's field, its construction and return type, and the swap logic that uses getColor and setColor. The test files need the same updates: ShooterTest, TrackTest and PathTest. Nothing else may change. The projectiles list is a raw List, so the casts are the only place the type is checked, and only when the code runs. I need to catch every one of them, though a missed cast would fail to compile once Ball2 no longer exists.

No new tests are needed. The existing ones should keep their assertions and differ only in names. ShooterTest checks that swapping on the frog keeps colours 4 then 3. TrackTest checks that a Shot inserted at (386, 118) joins the chain. PathTest checks the length of 200 and the maxShift values. If all of them still pass with the new names, that shows the rename did not change behaviour.